The token activation presenter's `getToken` names its inputs nationalCode, mobileNumber and verificationCode. The contract interface and the fragment that calls it treat the same values as the token, the activation code and the CIF. Anyone reading the encryption step or the activation request can easily think the wrong value is going to the wrong place. Locals with capitalised names, an inconsistent `newtoken`, and snake_case analytics variables add to the confusion. I want the names in this flow, and in similar spots across the app, to say what the values really are, with no change in behaviour.

Today `getToken(bank, nationalCode, mobileNumber, pin, verificationCode, …)` builds `new CipherTokenDto(mobileNumber, nationalCode, pin)`. It serialises that with Gson, encrypts it with the shared key, and passes `verificationCode` as the second argument to `activateToken`. The contract declares the same slots as `mToken`, `mActivationCode`, `mPin`, `mCif`. So the value called nationalCode is really the token, mobileNumber is the activation code, and verificationCode is the CIF. Nothing is miswired. The names simply describe a different form from the one the app has now, and that is a trap for anyone who touches this code.

The fix is to rename by position only. The second parameter becomes `token`, the third `activationCode`, and the fifth `cif`. The DTO is then built as `(activationCode, token, pin)`, which puts the same values in the same constructor slots as before, and `cif` goes where `verificationCode` went. The order of the arguments has to stay exactly as it is. Reordering the parameters to look "nicer" would silently break every caller. The interface should use the same plain names without the `m` prefix, because that prefix is for fields, not parameters. I'll keep `firstOtpIsActive`/`secondOtpIsActive` as they are in the presenter.

Naming the parameter `token` causes a real clash. Inside the response lambda there is a local `Token token = deal.getModel().getToken()`, and Java won't let a lambda body declare a local that shadows an enclosing parameter. So that local becomes `responseToken`, and `newtoken` becomes `newToken` to match. While I'm in the file, I'll also fix the locals `PublicKey` and `CipherTokenDto`, which look like type names (the second even has the same name as its class), and rename the snake_case `first_crypto_module_id` family to camelCase. The bundle key strings `"crypto_module_id"` and `"bank_id"` and the `"import_token"` event name must not change, because they are analytics contracts. The branching that joins the two module ids with `"&"` stays exactly as it is.

One small tidy-up: the secret-key decode uses `android.util.Base64.DEFAULT` while the code around it uses `Base64.DEFAULT`. The other decode already calls `Base64.decode(..., Base64.DEFAULT)`, so the imported `Base64` is probably `android.util.Base64` and the constant is the same. I'll check the import before I switch it. I'll leave the `encodeToString` call's qualified constant for now.

The same rule goes for the rest of the codebase. Throwaway lambda names like `aBoolDeal`, `authenticationDeal1`, `aBoolean` and `iRealm` become `updateDeal`, `success` and `transactionRealm`. Numbered, one-letter or `m`-prefixed locals (`bank1`, `s`, `authentication1`, `mBanks`) get descriptive names. Misspellings go too: `mOnKeyDrivate`, `algorihtm`, `specialCharachter`. The `String x[]` array form becomes `String[]`. The pattern fragment's `hashedPattern` should become `confirmedPattern`, because at that point the value is the raw pattern string, not a hash. None of these renames crosses a public API except the `Token` constructor's parameter name and the contract's parameter names, and neither of those affects callers.

Since the goal is zero behaviour change, a test should pin the wiring. Given distinct strings for token, activation code, pin and CIF, the decrypted cipher payload should carry the activation code and token in the DTO's first two fields as today, and `activateToken` should receive the CIF as its second argument. On a 200 response, the bank's new token should be seeded with the decrypted secret plus pin. The logged bundle should carry `crypto_module_id` as `"1"`, `"2"` or `"1&2"`, depending on which OTPs the response activates.